The player's on-screen controls are too thin. The row offers only text buttons for back, play/pause, servers, skip intro and next episode. There is no way to go to the previous episode and no way to jump a few seconds back or forward. It should show a previous-episode button when one exists, and 10-second rewind and forward buttons with clear icons and spoken descriptions. Back, next, servers and skip intro should get the proper icons and labels. All of this matters on a TV remote, where scrubbing is awkward and moving between episodes should take one press.

Today the controls row in PlayerView is a plain Row of Buttons with Text children. It holds "Atrás" calling onBack, a play/pause button whose lambda checks player.isPlaying, and "Servidores" calling onShowPicker. It also holds "Saltar intro" when showSkipIntro is true, which seeks to 90000 ms, and "Siguiente" when uiState.nextEpisode is set. Nothing reads a previous episode and nothing seeks relative to the current position. buildPlayer builds the ExoPlayer with only a track selector, so the seek increments are media3's defaults, not 10 s.

I want the buttons to show the compiled icon-plus-label contents: the back arrow, the ic_* icons with their labels, and "Saltar intro". Each button but play/pause has a ComposeContentLambda kind. I add a small buttonContent(kind) helper that casts it to @Composable RowScope.() -> Unit, so every button but play/pause can pass it as its content slot instead of repeating the cast. The order becomes back, previous, rewind, play/pause, forward, next, servers, skip intro. The skip-intro button keeps its existing click behaviour and only swaps its content. Play/pause keeps its own Text, so "Pausa" and "Reproducir" still follow isPlaying.

For the actions I reuse the existing Function0 classes rather than writing new lambdas. NullableValueAction wraps uiState and onPlayEpisode; mode 0 invokes the callback with the next index and mode 1 with the previous, each only when it is non-null. PlayerSeekAction mode 0 seeks back 10 s clamped at 0, and mode 1 flips playWhenReady. Both have to implement the standard kotlin.jvm.functions.Function0 and return kotlin.Unit, or the cast to () -> Unit fails at runtime. PlayerSeekAction also has to call the plain ExoPlayer API: getCurrentPosition, seekTo(long), getPlayWhenReady, setPlayWhenReady.

Forward uses player.seekForward(). That is why buildPlayer sets both setSeekBackIncrementMs and setSeekForwardIncrementMs to 10_000L: the icons say ten seconds, and media3's default steps are 5 s back and 15 s on. The previous and next buttons show only inside the ?.let blocks, so an episode at the start of its list shows no previous button.

Some edge cases need care. Rewinding near the start must clamp, so from 4000 ms it goes to 0, not -6000. Forwarding near the end should stop at the duration, which seekForward probably handles. Play/pause now flips playWhenReady instead of reading isPlaying. So pressing it while buffering pauses, where before it would have called play() again.

The player test should press "Sig" and confirm the next episode's picker and stream, and that the first episode's progress was saved. It should then press "Ant" and check playback resumes at the saved time. From there, clicking "Retroceder 10 segundos" should show 00:00 / 00:12, and "Adelantar 10 segundos" should then show 00:10 / 00:12. System back should land on the home screen. A separate load test should pin the neighbouring episode ids and confirm that the first episode of a list has no previous.